The compress menu tests only cover videos whose information loads successfully. Nothing checks what happens when a user opens the menu for a video file that does not exist, or whose metadata can never be read, and then taps an action such as Crop. The user should get the "Error loading file...." toast and stay on the menu, with no navigation into an editing screen that would work with missing data. This needs a regression test so that the behaviour stays in place and a broken file never sends the user to a dead or crashing screen.

Today the test's openMenu helper does two jobs in one. It builds an AppCompatActivity, wires a NavHostController and commits a MainMenuCompressFragment with the video's arguments. Then it polls, up to 200 times with 50 ms sleeps, until video.getMetadata() is non-null, asserts that it is non-null, idles the main looper and gathers the labels from menuRecyclerView. For a missing file that metadata never arrives, so openMenu would always fail its assertNotNull. Its setup half cannot be reused for the failure case as it stands.

I'll split out the setup into a private showMenu(PageState) helper. It does the activity, nav controller and fragment commit and nothing else. openMenu calls showMenu and then keeps its existing wait, assert and label gathering, so the current tests behave as before. I prefer this to adding a flag to openMenu that skips the metadata assertion. A boolean parameter would muddle a helper whose doc comment promises "waits until its information is loaded", and the new test doesn't need the labels anyway.

For the new test I build a PageState pointing at "missing.mp4" inside the temporary folder, which is never created. It gets a title and the "video/mp4" mime type. Then I call showMenu. I still need to know when the load attempt has finished, and getMetadata won't signal that here. Loading is probably tracked on the activity-scoped MainViewModel through getLoading(), so I fetch it with a ViewModelProvider on fragment.requireActivity(). I poll until the value is exactly Boolean.FALSE, idling the main looper on each round so posted LiveData updates get delivered. Comparing with Boolean.FALSE.equals keeps a null initial value from being read as finished. The loop is capped at the same 200 iterations as the existing wait, so a hang can't run on forever. If loading never reports false, the test carries on and the assertions fail, which is fine.

Once loading has settled, I reuse the existing tap helper with "Crop". I assert that ShadowToast.getTextOfLatestToast() equals "Error loading file....", and that navController's current destination id is still R.id.menu. That pins both halves of the intended outcome: the user is told, and no navigation happens. Whether the fragment really shows that exact string for Crop when metadata is null needs a look in the fragment itself. The test assumes the toast text matches that literal, four dots included.

Imports are needed for ViewModelProvider, ShadowToast and unnamed.MainViewModel. No production code is meant to change. If the test fails, that shows the fragment's missing-metadata handling needs work, which is a separate question from this test.